Looking up a notification's row id by transaction id in NotificationTable returns the wrong number: it gives whatever value sits first in the table's schema instead of the row's actual rowid. Callers need the real rowid for the matching trId, and still 0 when nothing matches.

Right now the lookup queries tableName with a null projection, so every column comes back in schema order. The query filters on trIdColumn with trId as the argument, then reads cursor.getInt(0) after moveToFirst. The comment already admits that column 0 is just the first column of the schema. That is only the rowid if the table happens to start with an alias for it, which probably isn't the case. Whatever the first column holds gets returned as if it were the row id.

I'll ask for "rowid" explicitly in the projection, so index 0 means exactly what the code assumes. This is better than looking up a named id column with getColumnIndex, because it doesn't depend on how the schema is laid out. It also fetches less data. The no-match path is unchanged: rowId stays 0 when moveToFirst fails. I'll update the comment to match. A test should put a row in a table whose first column is not the rowid, then check that the lookup returns that row's rowid for its trId and 0 for an unknown trId.